The vault move-out helper takes its refresh counter as an opaque DraftCallback and goes through readScrollPosition and writeScrollPosition helpers to bump it. Those names have nothing to do with a counter. The helper should take Compose's own int state type and increment it directly, so the code says what it means.

Right now moveOutAndReport receives refreshTick as a DraftCallback. On success it increments the value by reading it with readScrollPosition and writing it back with writeScrollPosition. Those helpers are named for scroll position and probably just wrap get and set on an int holder. Reading the code, it looks like something unrelated to a refresh counter is being touched. The sibling save helpers have the same problem with their quality parameters. I'll switch the parameter to MutableIntState and use refreshTick.intValue += 1, which is the idiomatic Compose form, instead of inventing a better-named wrapper.

The order stays the same. The counter is bumped before showSnackbarMessage, because that call suspends until the snackbar is dismissed, so the refresh can't wait behind it. Failures still don't bump the counter. Callers need a look, since they now have to pass a MutableIntState (for example, from mutableIntStateOf). A test should check that one successful move raises the counter by exactly one before the snackbar resolves, and that a failed move leaves it unchanged.